When the token reader sees a number, it builds a card rank from it no matter what the value is. Numbers above 13, and 0, should be rejected as input errors. Today they go straight into CardRank, which only takes cards from 1 to 13.

Right now, when the next symbol is a digit '0' through '9', the default branch reads the whole number with readNumber and yields new CardRank(number) with no check. CardRank only takes 1 to 13, so an input like 14 or 0 gets past the reader and fails inside the constructor, or somewhere later. The user should get a localized error instead. I want the check in the reader, where the user's number is read. Checking only inside CardRank would produce a constructor failure, not a localized input error.

The plan is to read the number into a local. If it is above 13, I call Errors.fail("number-too-big"). I yield a CardRank only when the number is not 0. A zero falls through to the existing Errors.fail("unknown-char", ...) that follows, so it is reported like any other bad character. That report points at previousIndex(), which for a multi-digit zero such as "00" is probably the last digit, not the first. I still need to check that "number-too-big" exists in the message resources. Tests should cover 13 accepted, 14 failing with number-too-big, 0 failing with unknown-char, and 1 accepted.